Several methods in the calendar puzzle screen still use meaningless local names such as i, i1, j, k, l, l1, b and b1. That makes the week counting, week-of-year calculation, weekday lookup, per-week averaging, rise detection and mark counting hard to read and easy to get wrong when editing. Please give those locals descriptive names so each method reads for what it computes. Behaviour must not change at all: same results, same clamping, same integer and byte arithmetic. This is a readability cleanup only.

The interpolation helper computes an index i from where x sits between lower and upper, then uses i1 as the entry after it. The same one-letter habit runs through countWeeks, getWeekOfYear, getWeekdayIndex, computeDayValues, the block at the end of the line animation, and countMarks. In each one I have to work out what the variable means before I can see what the loop does. The comments already explain the intent, for example the Gregorian leap rule, the byte sum capping at 127, and the partial oldest week. The names do not match that level of explanation.

I will only rename locals, and only where a name can describe its role exactly. In the interpolation helper, i1 becomes next. I am leaving i, r1 and r2 alone because the comments refer to them by name ("i is the entry at or below x", "r1 is the remainder"). In countWeeks the three variables become weeks, weekday and day. In getWeekOfYear they become month, dayOfYear, year, leapYear and week. The leap flag stays an int set by the ternary so the arithmetic is unchanged. In getWeekdayIndex, i becomes dayOfWeek. In computeDayValues, b and b1 become counted and sum, and both stay bytes because the existing comment describes the byte overflow. The other locals there become weekday, day and week. In the end-of-animation block they become newest, rose and day. In countMarks they become count and day.

I considered going further. I could turn Calendar.get(5) and similar calls into named constants, remove the unused byte0 and the stray calendar.get(5) call, or rewrite the empty-body for loops. I decided against all of these. Each one either touches behaviour, because a call to Calendar.get can in principle compute fields, or reshapes control flow. That belongs in a separate, reviewable change. A pure rename can be checked mechanically. Index j in getWeekdayIndex and k in the daysInMonth loop are ordinary loop counters, so they can stay.

Every new name must be checked against fields and other locals in the same scope. The fields weekdayPos, selectedDay, dayValues, dayStates, rangeStart and rangeEnd do not collide with weekday, day, week, sum, counted, newest, rose or count. Probably no field named next or week exists either, but I will confirm with a project-wide search, because shadowing a field would silently change which variable is read. Loop bodies that decrement in place, such as weekday-- and day--, must keep their exact order. For example, computeDayValues decrements weekday and day before the wrap test, and that ordering matters for when a week closes.

The edge cases stay exactly as they are. The interpolation still returns arr[0] for a negative index and the second-to-last entry when next reaches arr.length - 1. computeDayValues still closes a week when weekday hits -1 or day goes below zero, and still writes 0 when nothing was counted. The rise check still skips states 0 and -1 and breaks at the first recorded day. countMarks still starts at 1 and skips 0 and 1. Nothing outside these method bodies needs to change, since all the renamed names are locals.

The existing tests, if any, should pass untouched. Useful pins are interpolation at x equal to lower, mid-range, and near upper, including the clamp to 78 for lookupTable1 at 28. I would also pin countWeeks for a selectedDay spanning two Mondays, and computeDayValues with a partial oldest week and with an all-zero week.